The voice-meeting apply screen has three robustness problems. Its network requests keep running after the user leaves the screen, so their callbacks can still touch views and adapters of a destroyed activity. Tapping a session can crash the screen when no session detail has been loaded for that session yet. And when the apply request fails on the network, nothing happens on screen: the error is only printed to the log, so the user does not know the apply did not go through. All three should be fixed.

Right now the activity makes three Retrofit/RxJava calls: getData for the meeting detail, getSessionDetails for one session, and applyMeet for the apply action. Each chain subscribes on io, observes on the main thread and subscribes with a success lambda and an error lambda. The Disposable returned by subscribe is thrown away in all three. Nothing stops these subscriptions when the activity goes away, so a slow response can come back after onDestroy. The callbacks then call setText on tvApplyCount, setNewData on meetApplyMemberAdapter, add views to llTopic and llSession, or call startActivity with a context that is no longer live. Besides the crashes this can cause, the chain holds the activity until the request finishes.

The fix I want is lifecycle-bound cleanup. I'll add one CompositeDisposable field to the activity and wrap each of the three subscribe chains in mDisposables.add(...). Then I'll override onDestroy to clear it before calling super. I'm choosing clear() over dispose() because it disposes everything currently held while leaving the container usable, and a destroyed activity won't subscribe again anyway. I considered tracking each Disposable in its own field, but that adds bookkeeping for no benefit. Bringing in an autodispose or lifecycle library would be a dependency change for a single screen. The base class BaseActivity may already have its own teardown. I still need to check that, so that I call super.onDestroy() last and don't duplicate anything it does.

The second problem is in the session click listener built inside getData. It sets currMeetingSessionId from getMeetingSessionVOList().get(j). It then calls sessionMap.get(currMeetingSessionId).getApplyUserCount() and getUserList() with no null check. sessionMap is probably filled by getSessionDetails, so a session whose detail hasn't arrived, or failed, yields null and throws. I'll guard that block so the count text, the adapter data and setBottomButton() only update when the map has an entry. The highlight on the tapped session still changes either way. Other places also read sessionMap.get(currMeetingSessionId), such as the startTime extra passed when starting voice, and they deserve a look too. I'm keeping this change to the tap handler, where the race is easy to hit.

Third, applyMeet only calls printStackTrace() on error. A failed apply looks to the user exactly like a dead button. I'll keep the stack trace and also show a toast with ToastUtil.showToast(mContext, "报名失败，请重试"), in the same style as the existing toast that shows data.getResultMsg() for a non-success result. That error callback runs on the main thread because of observeOn, so showing the toast there is fine. After onDestroy the subscription is disposed and the callback won't run, so the toast won't fire against a dead context.

Edge cases I'm thinking about. Disposing mid-flight is fine for these chains, because the only effects are UI updates. If a response is being handled at the moment onDestroy runs, both happen on the main thread, so they can't interleave. getSessionDetails calls showLoad("正在加载"). If it is disposed mid-request, the loading dialog's dismissal never runs, but the activity is going away anyway. I'll still check that BaseActivity cleans up its dialog.

For tests, I want to pin down three things. After onDestroy, a pending request completing must not touch views; a delayed observable with a test scheduler can verify that the subscriber is disposed. Tapping a session whose detail isn't in sessionMap must not crash, and the apply count must stay unchanged. An error from applyMeeting must show the retry toast.